The SAML sign-in screen no longer fits with the rest of the login flow. The regular login and portal screens now get presenter storage, the analytics tracker, logging and service lookup from their new shared homes, but this screen still imports the old packages. Much of its body also calls things with unclear one- or two-letter names for the offline dialog, the Rx login-result stream, back handling and the error dialog. I want it moved onto the same shared pieces as its siblings and written with readable, standard calls, with identical behaviour.

Right now the screen imports its presenter store, base activity, connectivity listener, join model, toaster, analytics tracker and action, auto-login checker and logger from packages the sibling login screens are moving away from. The regular login and portal activities are switching to the shared `PresenterStorage`, `app.ui.base.BaseActivity`, the tracking package's `AnalyticsTracker`, the neomobile `Logger` and `ServiceLocator.get(...)` for lookups. Leaving this activity on the old imports would break the build once those packages go, so it has to follow the same mapping.

The rest of the work is the unclear calls in the body. I'll replace each one with the readable call that has the same behaviour. The offline banner is built through a type called `p.b.k.d` and its nested builder. Its calls set the title, the message and a positive OK button, write `a.o = false`, and then build and show the dialog. That matches `androidx.appcompat.app.AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setCancelable(false)` and `show()`. The RegularLoginActivity field is getting the same treatment, so `connectionBannerDialog` becomes an `AlertDialog` here too.

The login-result chain on the presenter's `loginManager.loginResults()` has three steps. It moves delivery onto the main thread, keeps one item and shares it. I'll write those as `observeOn(AndroidSchedulers.mainThread())`, `take(1L)` and `share()`. The subscription with `loginResultObserver` becomes `subscribe`. The teardown when the library rejects the request becomes `dispose()`. In the error dialog, `f(...)` becomes `setArguments` and `a(c2(), tag)` becomes `show(getSupportFragmentManager(), "ERROR_DIALOG_TAG")`. In `onBackPressed`, the call guarded by `!loginInProgress` becomes `super.onBackPressed()`, so back is still swallowed while a login runs.

Two replacements need more than a rename. The checker that decides between binding `ConferenceService` and the other branch goes from `AutoLoginChecker.isActive()` to `ConferenceServiceChecker.isServiceRunning()`. The question it answers is whether the conference service is up to bind to, so the new name fits that branch. In `onPermissionsGranted`, the old `Logger.init(this)` is gone because the new logger is not initialised per activity. I'll instead fetch `MibevoCentral` through `KoinJavaComponent.get`. That probably forces the central scope to exist before `performSamlLogin` runs, and I still need to check that it really covers what the init call set up. I'm not touching the field name `autoLoginChecker`, to keep this change narrow.

Edge cases to watch. Because of `take(1L)` plus `share()`, the observer sees a single result even if the login service emits more. On rejection the disposable must be disposed before the error is shown, so a late result can't double-report. The banner dialog must stay non-cancelable, or the user could dismiss it without `onDialogConfirmed` running. `PresenterStorage` must keep the same `put`/`get`/`remove` semantics keyed by `LOG_TAG`, or a sign-in in progress would be lost when the screen is recreated. The new `SamlPresenter` field types also need a look: `loginResult` is now an `Observable<LoginService.Result<Unit>>` and `loginResultDisposable` a `Disposable`, which should line up with these calls.

Tests should pin down a few things. A library rejection disposes the subscription, clears `isLoggingIn`, shows `LOGIN__connection_misc_error_user` and reports `UnknownError`. Back is ignored while `loginInProgress` and falls through otherwise. The banner dialog is shown non-cancelable and its OK button calls `connectionBannerController.onDialogConfirmed()`. The presenter survives a configuration change and is removed from storage only when `isFinishing()` is true in `onStop`.